The linear system solver cannot step through some systems of two line equations. If the first equation has more than a lone unknown on its left, as in 2y = x + 1 with y = x, it is not handled. The same happens when both equations have x alone on the left, as in x = 3 with x = y + 1. Both systems should give their intersection point with worked steps, (1;1) and (3;2).

Right now the substitution branch only runs when left1 is a lone variable and left2 is not. For 2y = x + 1 the first left side is not a variable, so that branch is skipped. For x = 3 and x = y + 1 both left sides are lone variables, so it is skipped again. Neither system reaches the case that reads the isolated unknown from the left side.

I'll normalise equation 1 first. If left1 is not a lone variable but contains either unknown, I solve it with buildEquationPair. I prefer y when left1 holds y, and use x only when it doesn't. If the result is single, I append its step to the solution and replace left1 with the bare variable and right1 with the result. If the result isn't single, I leave both sides alone.

Then I widen the substitution condition. It should also accept the case where neither left side contains the second symbol, which covers x on both sides. The existing substitution logic stays as it is.

Tests should pin both systems: 2y = x + 1 with y = x gives (1;1), and x = 3 with x = y + 1 gives (3;2). The earlier (4;3) case should still pass.